The message codes in the IP link screen have misleading names: MSG_RETRY, MSG_CONNECTED, MSG_FAIL_DELAY and pendingState don't match what the handler does with them. Callers that report a timeout appear to report "connected". Names should describe each message so the code reads correctly.

IpLinkStatusHandler switches on the message code. Case 1 shows "请使用WIFI网络连接", case 2 shows "连接超时请重新尝试", and case 3 shows "请检查网络连接". After each it posts code 0 a second later, which probably clears the status. The activity fields name these codes MSG_RETRY, MSG_CONNECTED and MSG_FAIL_DELAY, and name 0 pendingState. So IpVerifyThread reports these failures (send IOException, empty receive, "failed" result, SocketTimeoutException) as MSG_CONNECTED. That is the opposite of what happens. The input listeners also post pendingState to clear the "should input ip" and "normative ip" messages.

I'll rename the fields by meaning: MSG_NOT_WIFI, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_CLEAR. The values stay the same, so the handler's numeric cases still match and behaviour does not change. Turning them into constants or changing the switch to symbolic cases would be cleaner, but that is a larger step. Every use has to be updated: IpConfirmClickListener, IpEditorActionListener, IpLinkStatusHandler, IpVerifyThread and startCheck. A test should confirm that each failure path still shows the same status text and then clears it.